In HostExample, the foreground tracking notification on the "app:rh-track-location" channel is built in full twice: once in the shared-mode BleMeshService scenario and again in the notice scenario. If the title, channel or icon changes in one place and not the other, the two scenarios silently stop posting the same notification. Both should build it from one definition, and the printed output must not change.

Right now bleMeshServiceShared creates the "app:rh-track-location" channel. It then builds a NotificationCompat notification titled "Tracking" with the ic_menu_mylocation small icon, sets FLAG_FOREGROUND_SERVICE on it and posts it as id 7. Further down, the notice scenario writes out the same builder chain inline and posts it as id 9, so that notice.call("show", …, false) runs with a tracking notification already showing. The two copies are identical. I'll pull them into a small private function next to nm(), one that builds and returns a fresh Notification, and call it from both places.

It has to return a new object on every call, not a shared value. The shared-mode scenario changes flags on its instance, and the later scenario posts its notification without that foreground flag. I'll keep the flag assignment at the first call site, on its own local copy. The channel is still created only in bleMeshServiceShared, so the id-9 post keeps the same dependency on that channel as it has now. No test is needed beyond the existing output: it should print the same lines as before. The Kotlin tests are also folding duplicated setup into a helper with defaults, which is the same kind of cleanup.